The splash screen's download, install and scheduling steps are private to the activity, so the separate download-complete receiver and package-level tests cannot trigger them. Their names also do not say clearly what each step does. They should be reachable within the package and named for their effect.

Today `scheduleCheck`, `installApk` and `queryDownloadStatus` are all private. `downloadReceiver` is a `DownloadCompleteReceiver` built with `this`, which suggests the completion handling lives in its own class. If so, it probably needs to call back into the activity to start the install or report status, and private access blocks that. I am making the three methods package-private rather than public, which keeps them out of any wider API. I am also renaming them so the names describe what happens. `runSplashLogic` replaces `scheduleCheck`. `startInstall` replaces `installApk`, which resets `downloading`, sets `OfflineNoticeManager.canShow` and persists `isDownloading`. `showDownloadStatusToast` replaces `queryDownloadStatus`, which probably ends in a toast.

The bodies stay the same, including the clamp of a non-positive delay to zero. Every caller of the old names, in the activity and probably in the receiver, needs updating. A test in the same package should check that `startInstall` leaves `isDownloading` false and that `runSplashLogic` accepts a negative delay.